In the vehicles list, refreshing the data loses or misplaces the highlighted vehicle: after a new list arrives, the selection points at whatever vehicle now sits at the old position, or at none. The same vehicle the user picked should stay selected across refreshes.

Right now setVehicleList swaps in the caller's list, sorts it in place by getFriendlyName using case-sensitive compareTo, and calls notifyDataSetChanged. It never touches selectedVehiclePosition, so that index survives a refresh unchanged. Because the new list can have different contents and a different sorted order, the old index can point at another vehicle or go past the end. I can't match by object identity, since a refresh brings new VehicleInfo instances. The friendly name is unique, so I'll use it as the key.

My plan is to read getSelectedVehicle before replacing the list, sort, then search the new list for an entry whose friendly name equals the old one's. If nothing was selected, or the vehicle is gone, selectedVehiclePosition becomes -1. I still need to check that getSelectedVehicle copes with an out-of-range index. A test should refresh with a reordered list of new objects and expect the same name selected, and refresh without that vehicle and expect no selection.